The Best tab's age facet is chosen from the user's coupon count, not their age, so members land in the wrong age range. It should use the member's age, derived from their stored birth date, so the default ranking matches their age group.

Right now getAgeRange switches on userRepository.getCouponCount() and buckets that number into decades, falling back to thirties outside 10..59. A coupon count has nothing to do with age, so the facet is essentially arbitrary. The session store already holds the birth date via getUserBirthDate(), and DialogUtil.getAgeFromBirthDate turns it into an age. I'd rather reuse that helper than write a second age calculation here, so the Best facet agrees with whatever age the rest of the app shows. The decade buckets and the fallback stay as they are, and the KDoc wording changes from "session value" to "age".

The edge case is how the app counts age: the helper apparently gives 25 for someone born 24 calendar years ago, probably a Korean-style count. The exact conversion and how it handles a missing or malformed birth date still need a look, though an out-of-range result falls back to thirties anyway. A test should set a birth year relative to the current year through the UserSessionStore from Koin and assert TWENTIES.